The generated data-binding classes that wire up RecyclerViews reach the list-binding library only through short, unclear names such as me.a.a.b_2, me.a.a.c_2 and me.a.a.d_2. That makes these bindings hard to read and to check against the library they depend on, and they probably won't build against the library's real public API. The location picker's POI list, and the other list screens that use the same pattern, should refer to the library's actual classes and methods. Behaviour must stay exactly the same.

Right now executeBindings declares viewModelPoiItemBinding as me.a.a.c_2. When bit 0x4 is set it calls me.a.a.b_2.a(rvList, me.a.a.d_2.a()) to install a layout manager. When any bit of 0x7 is set it calls a six-argument me.a.a.b_2.a with the item binding, viewModelList, the LocationAdapter and two nulls cast to me.a.a.a_2.b_2 and me.a.a.a_2.c_2. These names correspond to the tatarka binding-collection-adapter API: the ItemBinding type, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.linear(), and the ItemIds and ViewHolderFactory nested types. I plan to use those names directly.

I'll write them fully qualified, as the file already does for other types. Adding imports would change more than this one concern needs. The dirty-flag masks, argument order and the two null casts all stay as they are. The casts still matter, because without them the overload of setAdapter is probably ambiguous. Here a real adapter instance is passed. In places that pass no adapter, the third null needs a cast to BindingRecyclerViewAdapter. The me.goldze.mvvmhabit calls also have opaque names, but they belong to a different library. I'll leave them out of this pass.

The same substitution goes into the coupon, consignee, cart, spec and home-list bindings. The home list takes LayoutManagers.grid(4) instead of linear(). I still need to check that LocationAdapter's type fits setAdapter's adapter parameter. A test should pin down three things. After a full bind the POI RecyclerView has a linear layout manager. Its adapter is the view model's LocationAdapter, holding the view model's list. Changing only the list rebinds the adapter without reinstalling the layout manager.